The form test for a null main image builds its intent by hand. It never checks the real path, where the user taps a form in the list menu. It also never shows that the same form displays its image when one is set. I want one test that starts from the list, shows the image appearing, and shows the image block hidden when the image is "null".

At present FormTest checks the null-image case by building an intent to aveFormView itself. It passes screenId 107 and a jObj taken from screen(107), with mainImageName set to "null". It then asserts that form_img is GONE. That proves the hidden state, but only with an intent no user could produce, and it never checks the visible case. If the list menu passed a different jObj, or no jObj, that test would still pass. So I will move the check into MenusTest, where the menu helpers already exist.

The new test opens a ListMenu over navObj and clicks item 6 in menu_list. It uses assertStarted to confirm that aveFormView starts for screen 107. It then builds that started intent and asserts form_img is VISIBLE. Next it rewrites the jObj extra on that same intent, setting mainImageName to "null", and asserts GONE. Reusing the real intent means both states run through the menu's payload. The old FormTest case becomes redundant and goes.